When the message/chat screen opens, the chat fragment the user actually sees does not always get the screen's page tracker. This happens in particular after the activity is recreated. Its send logs then lack tracking. The displayed chat fragment should always carry the screen's tracker.

Right now onCreate builds a MessagePageTracker and hands it to the `fragment` field before super.onCreate. The comment assumes the base class attaches that same instance. In fact, though, the attached MessageFragment is the one messageFragmentFactory builds, or one restored by the fragment manager after recreation. Either way it is probably a different object from `fragment`. So the tracker lands on an instance that never shows, and the visible one keeps a null tracker.

Instead of guessing which instance the base class will use, I will register a FragmentOnAttachListener on supportFragmentManager before super.onCreate. Whenever a MessageFragment attaches, I reassign `fragment` to it and call setTracker. This covers both the factory path and the restore path, and it keeps `fragment` pointing at the live instance. A test should launch the chat via a messages link, find the single MessageFragment among supportFragmentManager.fragments, and assert its private `tracker` field is non-null.